The table-key lookup for the device settings ("sbsz") edit screen passes the table name as a bare string literal inside the view model. Other screens, such as taste editing, repeat the same pattern. These names should come from one shared place, so a rename or typo cannot quietly break one screen's key lookup.

Today SbSettingEditViewModel calls getTableKey("sbsz", 1) when no id is given. This fetches a new key for the table before the user fills in the form. The table name is a magic string typed inline. TasteEditViewModel has the same problem with "dmpzsd". ProSelectListFragment hardcodes a format pattern too. If any of these literals drift from what the backend procedure expects, nothing catches it at compile time. The lookup simply returns the wrong result or fails at runtime.

I'll put the name in the existing Constants class as TABLE_NAME_SBSZ and import it here. Constants already holds shared callback codes, so a per-class private constant isn't the right home. The value must stay exactly "sbsz" so the call behaves the same. The edit path, getSbszDetail(id), is untouched. A check should confirm that a new record still gets its key from the same table.